In the all-replies list of the comment popup, recycled rows keep click and long-click behaviour from whatever reply they showed before. A deleted reply, or another user's reply, can therefore still open a reply action or the long-press menu. Also, a reply whose Content is null produces an empty string, and styling the time then crashes. Every row should behave according to its own reply, and a null-content reply should show just its time without crashing.

In onBindViewHolder, a deleted reply only has its text colour changed, and nothing resets listeners on holder.replyLayout. For a non-deleted reply, the long-click listener is set only when the stored userId equals the reply's UserId. RecyclerView reuses holders, so a holder that last showed an own, live reply keeps that reply's listeners when rebound to a deleted or foreign reply. The clean fix is to make every branch set both listeners explicitly, passing null where none applies. That means setting both to null in the deleted branch and adding an else that nulls the long-click listener for other users' replies. I prefer this over clearing in onViewRecycled, because binding then fully describes the row state in one place.

Second, replyString becomes "" when Content is null. The time span then starts at replyString.length() - time.length(), which is negative, and setSpan throws. If I always append the spacer and time, and substitute an empty string for null content, the start index is never negative. A null-content row then shows only the time, which fits rows whose placeholder has not been set. The comment about the negative start has to be updated. A test should bind a holder to an own reply, rebind it to a deleted reply and then to another user's reply, and assert that no stale listeners remain: none after the deleted binding, and no long-click listener after the other user's. It should also bind a reply with null Content and check that the text is just the spacer plus time, with no exception.